The application class refers to Volley and LeakCanary only through short names that are hard to read, such as `q`, `com.android.volley.toolbox.p.a` and `c.c.a.a_2.a`. Nobody can tell at a glance what the request queue type is, how it is created, or what the early-return check in `onCreate` does. The class should use the libraries' real public API names, and its startup behaviour should stay exactly as it is today.

Today the field `requestQueue` is typed as `q`. `getRequestQueue()` builds one lazily through `com.android.volley.toolbox.p.a(getApplicationContext())`, and `onCreate` builds a fresh one the same way after the ActiveAndroid setup. Before that, `onCreate` returns early when `c.c.a.a_2.a((Context) this)` is true, and otherwise calls `c.c.a.a_2.a(this)`. From the existing comment and how these are used, they are probably the leak analyzer's process check and its install call. The names tell a reader nothing.

I'm switching to the real API: `RequestQueue`, `Volley.newRequestQueue`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I'm not wrapping the short names behind helpers, because that only adds another layer to read. The control flow stays the same. Analyzer processes still leave `instance` and the database unset. The lazy getter is still replaced by a new queue in `onCreate`. Only the first Application object sets the static instance.

This only works if every caller moves to the same names. `NetworkUtils` has to call `add` on the queue instead of `a`. `FeedRequest` has to extend `StringRequest` and override `getParams`. The error listener has to implement `Response.ErrorListener.onErrorResponse`, and the SweetAlert listeners move to `OnSweetClickListener.onClick`. The build dependencies still need a look to confirm they expose these public names. A test should check that `getRequestQueue()` returns a non-null queue both before and after `onCreate`, and that feed posts still reach the listener or error callback.